Several names in the game screen and its actor classes say the opposite of what the code does, or nothing at all. `active` on actors is 0 while an actor is still live and becomes 1 once a dead monster is done. Monster's `moving` is really set while it drops down through empty tiles. Enemy's `active2`, the `n`/`n2` parameters, the story array called `strings` and a local `flag` say nothing. Anyone touching the combat or boss-bar logic has to reverse-engineer these names first. I want them to read truthfully, with gameplay left exactly as it is.

The worst offender is the shared actor field `active`. In `updateSprite` an actor is positioned and animated only when `active == 0`. Monster sets it to 1 after a dead monster has waited through its end-of-animation calls (`timer > 5`), and that is also where the kill is counted. So 0 means "still in play" and 1 means "gone for good", which is the reverse of what `active` suggests. Every check in GameScreen, such as `monsters[idx].active == 0` and `enemies[idx].active == 0`, reads like "skip live actors" when it does the opposite. Renaming it `removed` makes `removed == 0` say exactly what it tests.

I considered flipping the meaning instead, so the field is 1 while alive. I'm rejecting that because it changes stored values and every comparison, including in tests. That risks a behavioural slip in exactly the death and kill-count path I'm trying to make clearer. A rename with identical values is mechanical and the compiler finds every use. The field lives on Actor, so Monster, Enemy, GameScreen and FightTest all have to follow. Any other reader the compiler flags needs the same treatment.

Monster's `moving` works the same way. In state 4 it is cleared first. It is then set to true only inside the loop that runs 8 times, and only on a pass where `sampleTiles(posX, posY)[2] == 0`, the same pass that does `posY++`. That is a fall, not general movement. The stun check in GameScreen, where a dead monster is turned only if it is "not moving yet" and `animIndex <= 3`, reads much more sensibly as "not falling yet". Enemy already has its own `falling` field. Giving Monster a field of the same name is fine because they are separate classes with no shared use, but I should keep the two apart when editing.

On Enemy, `active2` starts true and gates the whole of `updateBehavior`, which returns early when it is false. It also gates drawing the boss bar, which hides the map's boss hint. `engaged` describes "this boss is participating", and I'll update the boss-bar comment to match. Where it gets cleared probably deserves a quick look so the name stays honest. The parameters `n` and `n2` are the camera offsets passed from GameScreen as `cameraX` and `cameraY`. `n` is the view offset in the -40..168 range check, and both go into `moveBy`. Naming them after what the caller passes fixes the doc comment and every `moveBy` call at once.

The small ones are local to GameScreen. `strings` holds the mission briefings indexed by `storyIndex` and wrapped to 118 pixels for the intro, so `stories` fits. In `drawLevelUp`, `flag` becomes true only when `levelUpTimer >= 14`, at which point the timer is reset to -1, so `ended` tells the caller what the return value means. Comments that mention the old names, such as the one in `updateSprite` and the one next to the kill count, need rewording in the same pass or they'll become the new source of confusion.

Nothing should behave differently, so tests should pin the existing behaviour rather than new behaviour. FightTest's kill scenario keeps hitting a monster while `removed == 0` and waits for `killCount` to reach 1. It should still pass unchanged apart from the field name, which confirms the death path sets the flag once and counts the kill once. If cheap, a check that a boss with `engaged` false neither updates nor shows its bar would guard the renamed Enemy flag.